The product detail screen has fallen out of step with the shared helpers it uses: the shop helper, the session helper, the dialog and the input and timed templates. Its references to colours, the currency label, the stock and oversell settings, session checks and dialog calls no longer match what those helpers actually provide, so the screen breaks. Bring the screen back in line with the helpers as they are now. Colours, struck-through discount prices, stock display, numeric quantity entry, the price-type picker and adding to the basket must all behave as before.

This screen reads many values from `mostCurrent._shophelper` using lowercase underscore names: the panel and background colours, `_richstring`, `_shobeaddress`, `_showmande`, `_forooshaznotitle`, `_forooshbishazmojoodi` and `_bankcardtext`. It also calls `_sessionhelper._issessionvalid`, `_dialog._showdialog`, `_input.show(true,true)`, `_input.text` and `_timedtemplate.duration`. The helper members now go by other names. The shop helper fields are camelCase, such as `colorPanelTopValue`, `richString`, `shobeAddress`, `showMande`, `forooshBishAzMojoodi` and `bankCardText`. The template and dialog members use the underscore style: `_showtemplate`, `_configurefornumbers`, `_text` and `_duration`. The other screens that are changing alongside this one follow the same pattern against `mcode`, for example `selectedSearch`, `listSefaresh`, `_hidewithscale` and `_executequery`. So this looks like one project-wide realignment, and this file is simply one more caller.

I could add compatibility aliases inside the helpers so the old names keep working. That would leave two spellings for every setting, and the sibling screens are clearly being moved to the current names rather than shimmed. I will rename each reference in place and leave the logic alone. The discount branch still runs only when `FldFeeBadAzTakhfif` is numeric and above 0. The oversell checks still compare against "1" and "0". The Insert into `TblSabad` still passes every text field through `escapeSql`, including the bank card text.

The renames are not all equally mechanical. Swapping `_issessionvalid` for `_isloggedin` is the one I need to read carefully. The stock label in the display routine depends on both `showMande` and a session check. If "logged in" means something different from "session valid" (for example, it ignores expiry), then stock could appear where it was hidden before. I need to check `sessionhelper` before committing to this change.

Likewise, `_configurefornumbers(true,true)` has to give the same numeric, decimal-or-integer keyboard that the old `show(true,true)` call was relied on for. The quantity is later parsed with `Double.parseDouble` on `_input._text`, so a non-numeric keyboard would let through text that throws on parse. I should confirm what the two boolean arguments mean in the input template.

`_showtemplate` must return the same resumable result, because both quantity dialogs store it in `_rs`, re-centre `_dialog._view` and then wait on "complete". The timed template still gets 10000 ms, and the price picker still resumes at state 5.

Some comments still mention `_showmande` by its old name, including the one saying `_refreshdisplay` checks only that setting. They remain accurate in meaning. I will probably update the wording so readers can search for the real field name.

Beyond this file, any other screen that still uses the old shophelper or dialog names needs the same treatment. The unseen files in this change probably cover them, but I should search the project for the old identifiers.

A test should check the following on the detail screen. It picks up the top panel and gradient colours, and the basket badge uses the top panel colours swapped. A discounted item shows the original price struck through in red, followed by the currency label, next to the discounted price. On the screen's first display, stock appears only when `showMande` is "1" and the user is logged in, while `_refreshdisplay` checks only `showMande`. The carton label follows `forooshAzNoTitle`. The up buttons respect `forooshBishAzMojoodi` for both "1" and "0". The quantity dialogs accept numbers and update counts. The price-type picker times out after 10000 ms. A basket insert records the bank card text.